The preview column that shows the key item label once per color source no longer matches how the label and the color sources are used elsewhere. It should show all five variants again, including the cold theme variant, so designers can compare them side by side.

Right now the column decodes one shared string and calls KeyItemLabel directly five times, once per color source. The sources are ThemeColorProvider3, EmptyIndicatorSource, ThemeColors.instance, ThemeColorProvider4 and TradingPanelColors.instance. The other code has moved on. ThemeColorColdProvider is now an object built on ThemeColors5 that returns Color values read from AppTheme.colors. The KeysScaffold previews now use uiState, title, showDeletedKeyToast, onBackClick and onItemClick, and they pass ThemeColorProvider3. I keep this column in step with that. Every label goes through KeyItemLabel.draw. ThemeColors and TradingPanelColors are passed as objects instead of through .instance. The fourth slot takes ThemeColorColdProvider in place of ThemeColorProvider4, so the preview shows the warm and cool pair that provider reads.

I keep the single decoded string, because the labels are meant to differ only in color. The layout stays the same: full width, spaced evenly, centered. The open question is whether anything else still refers to ThemeColorProvider4 or to the .instance accessors; that needs a project-wide search. A compile check of the preview file, plus a render showing five labels in this order, is what a test should pin down.